The detail-page tabs (test report, base info, procedure, config) crash when Android recreates them after a configuration change or process death, because they cannot be rebuilt and lose the id they were opened with. They can also crash when a network answer arrives after the user has left the page. Both cases should leave the page working, or quietly drop the late answer.

In TestReportFragment, reportNo exists only in a field set by the one-argument constructor. There is no public no-argument constructor, so when the system restores the fragment it probably fails to instantiate it. Even if it could, the field would be empty and loadData would ask for the wrong report. I will keep the existing constructor so newInstance and its callers stay as they are. It will also put reportNo into an arguments Bundle, and I will add an empty constructor for the framework. initViews will then read reportNo back from getArguments(), so a restored instance gets the same value. One edge case remains: anyone who calls the empty constructor directly gets null arguments, and initViews will throw. The empty constructor is only for the framework. The same pattern applies to the sibling fragments, each with its own key: token, orderId, configId, carId and id.

Separately, the onResponse callback sets an adapter on mElvConfig. After the view is destroyed that binding is null, probably because of the unbinder, so a late reply throws. Cancelling the Call would also work, but adding mElvConfig != null to the existing guard is the smallest fix. The adapter then stays null, as it does for an empty reply. Tests should cover two things. First, with "don't keep activities" enabled, a recreated tab should reload the same report. Second, a response delivered after onDestroyView should not crash.